Hot game article list: when an article's thumb_image_list is present but its first "/thumblist" piece contains no "http", building the item crashes the list instead of showing the article. Such articles should simply appear without a thumbnail so the list keeps working.

Right now, for each article, thumb_image_list is split on "/thumblist". If there are at least three pieces and each of the first three contains "http", I keep three images, each trimmed to start at its "http". Otherwise the fallback takes temp[0].substring(temp[0].indexOf("http")) without checking anything. When temp[0] has no "http", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is the crash.

The fix is to guard the fallback with the same contains("http") check the three-image branch already uses. When the check fails, thumb_image is not assigned, so it keeps whatever value it had before; I still need to confirm the adapter handles a null or empty thumb_image. I also reword the comment to match the new rule.

A test should cover three inputs. A first piece without "http" must not throw. Three valid pieces still give three images. A single valid piece still gives one image.